When a single GLSL line has more than one `texture2D(...)` or `textureSize(...)` call, the shader translation rewrites every call on that line using one call's texture name and arguments. For example, two different textures sampled on one line both end up reading the same texture. Each call should be rewritten from its own texture name, UV expression and swizzle, so the translated shader keeps the meaning of the original.

In the translator, each line that matches `texture2DRegex` gets a replacement string, `newLine1`, built ahead of time from `textureName2` and `uv`. That string is then passed to `Regex.replace(input, String)`, which puts the same fixed text in place of every match on the line. `textureName2` and `uv` probably come from one match found earlier, so a line like `texture2D(a, p) + texture2D(b, q)` collapses into two copies of `a.eval(p * a_size)`. `textureSizeRegex` has the same flaw with `newLine2`: the texture name and swizzle of one call are applied to every `textureSize` call on the line. `RuntimeShaderAnimator` uses the same pattern and needs the same fix.

I'll switch to the lambda overload of `replace`, so each match builds its own text from its own `groupValues`. That keeps the current regexes and output format. An absent swizzle group gives an empty string, so the `isNotEmpty()` check still decides whether a dot is added. The lambda also stops `$` or `\` in a replacement string from being read as group references. `newLine1` and `newLine2` are then probably unused, and I should check that. Tests should cover two texture calls on one line with different textures, and a mix of `textureSize` calls with and without a swizzle.